The sales-search UI tests have fallen behind the app. Some steps still look for old French labels such as "explorer", while the screen now reads "Explore". Several waits rely on a polling call that probably does not let pending main-thread work run under the test runner, so those tests stall or fail for reasons unrelated to the app. No test covers typing part of a place name, seeing it suggested and getting that place's offers. The search deep-link test also restarts the app from inside a signed-in search test. The suite needs to check real behaviour reliably again.

Today the search test class drives the app through the Compose test rule. It taps tabs by visible text and waits on conditions with `compose.waitUntil`. The explorer test taps "explorer", but the bottom navigation now shows "Explore", so that test cannot even reach the carousels. The favourites test in the product-page suite has the same problem with "favoris", which is now "My favourites". Both labels need to match what the screen shows.

The waits are the larger issue. Each condition here, such as `shows("PALAZZO ETNA")`, the sort order after "Price ascending" or a map marker reaching `FakeMapEngine`, depends on work posted to the main looper. The shared helpers already have an `idle()` that runs the shadow main looper before letting Compose settle. This suggests the stock `waitUntil` probably only polls the semantics tree and never drains the Robolectric looper. I will add a `runUntil` helper next to `idle()` and `waitForText` that advances the looper between checks. Every `waitUntil` call site moves to it, with the same timeouts (mostly 20_000 here), so only the waiting changes and not what is asserted. I prefer one shared helper over inserting `idle()` calls at each site, because the fix then lives in one place and every suite picks it up, including the login, product-page and launch-route tests.

The deep-link test closes `scenario` and launches a fresh `ACTION_VIEW` intent in the middle of a class whose setup already signed a user in and opened the app. That is really a launch-route question: what happens when a link starts the app? It belongs in the launch-route tests, which begin from `freshApp()` and a stored session. I will move it there and point it at a different destination, Morocco, expecting "RIAD JASMINE" and no "LAVENDER BASTIDE". That removes the need for `ApplicationProvider` in this class. The `Intent` and `Uri` imports need a check afterwards, since nothing else here may still use them.

In its slot I want coverage for typed search. The test opens "Where do you want to go?" and waits for "Offers by country", the same entry point the Italy test uses. It types "Sevil" into the first node that accepts text input, waits for "Seville" to be suggested, takes a screenshot, picks it and waits for "CASA DEL AZAHAR" with the Provence offer gone. One detail to watch: the first node with a set-text action must be the destination field. If the sheet ever gains another input above it, the test would type into the wrong place. The partial input "Sevil" also keeps the typed text from matching the suggestion exactly, so `clickEntry("Seville")` finds the suggestion and not the field.

The product-page and login suites need the same helpers. The product page's private view-walking code can become a shared `ActivityScenario.view(type)` that searches the decor view. The registration test can then use it to find the privacy-policy `WebView` and check its loaded URL. Import order churn in these files is incidental.

Each test should pin down observable outcomes rather than timing. For search, that means the filtered result appears and the unrelated offer disappears, the popular-first order and then the price order hold, and the date filter drops "VILLA CHIANTI". For links, a cold start from a search link lists only that destination's offers. Suggestions must appear from a partial name and lead to that place's results.